The PIN_SET helper in Minidriver_CardMod has a method called `and` that actually ORs bits into the set. Anyone reading NetCard or the tests expects a bitwise AND, which makes the unblock-PIN-list logic easy to misread. Rename it so the name says it adds roles.

PIN_SET.and(int bits) runs `m_bits |= bits & 0xFF`. It unions the masked low byte into the set, and the comment above it even says it "adds the roles whose bits are set". NetCard's unblock-list code calls retSet.and(newPins), and the test calls set.and twice on an empty set and then expects roles 1 and 7. That only works because the method is really an OR. The name is the whole problem; the behaviour is correct. I'm renaming it to addBits rather than changing it into a real AND, because a real AND would empty every set built up from zero and break the unblock list. The 0xFF mask stays, so high bits are still dropped.

Every caller has to move to the new name: NetCard, this test, and probably other users I still need to check. The test should still check that adding (0x03 << 1) with role 2 masked off, then 0x80, gives roles {1, 7}, a count of 2, and isIn for role 7. Its comment should name addBits.